Head rotation in the entity models converts degrees to radians with a hardcoded literal, 0.017453292f, repeated in each model. Use the math utility's shared degrees-to-radians constant in every model instead. This keeps the conversion identical everywhere and easier to read.

In HumanModel.method_2819, the head's yaw and pitch are each clamped with class_3532.method_15363. The yaw clamp is -30 to 30 and the pitch clamp is -25 to 45. The result is then multiplied by the bare float 0.017453292f to get radians. RadRoachModel does the same thing in its own setup. The magic number works, but it is copied by hand into each model. It says nothing about what it means, and a future copy could drift or be mistyped. class_3532 already exposes field_29847 as its degrees-to-radians factor. Using that ties every model to one definition and matches how the rest of the math helper is used here.

I'm not introducing a local helper or constant, because the shared one already exists. Behaviour should stay the same as long as field_29847 holds the same float value. That is worth a quick check. The clamp bounds and the walk animation call stay untouched. Other models probably repeat the literal too, so I'll search the project for it and update them the same way.